Unzip.unzip swallows every failure. When the archive is missing, unreadable or breaks partway, it prints a stack trace, logs "zip extract has finished" and returns normally. The caller, which probably reaches it over JNI, has no way of telling that extraction stopped early and files are missing. The zip input stream and the per-entry output streams are also left open whenever an exception interrupts the work. I want failures reported to the caller and the streams always closed, while keeping the current per-entry behaviour otherwise.

At present unzip opens a ZipInputStream inside a try block and walks the entries. For each entry it writes a BufferedOutputStream and closes that stream by hand after closeEntry. One catch(Exception) covers the whole loop. It prints the stack trace and then lets the method carry on to the "finished" message. Two problems follow. The caller cannot tell success from failure. And if reading or writing throws, neither `in` nor the current `out` is ever closed, and the zip stream is never closed on the success path either, as far as I can tell.

I'm turning the outer try into try-with-resources on the ZipInputStream. The canonicalPath computation stays inside that try. I'm also wrapping each entry's BufferedOutputStream in its own try-with-resources, so the file is closed before closeEntry and before any exception escapes. For reporting, I'm keeping the catch and the printStackTrace and then rethrowing as a RuntimeException that names zip_filename and wraps the cause. I chose an unchecked exception over a checked one or a boolean return. That leaves the signature unchanged for callers, and a JNI caller is left with a pending exception it can check. I'll note that in the javadoc. Files written before the failure still remain, and later entries are skipped. That was already true, so I'll extend the comment to say the caller now sees the failure.

A test should pin down the simplest failure. It deletes the zip file and then asserts that unzip throws RuntimeException, because the FileInputStream constructor fails inside the resource clause and the existing catch still handles it. The existing size-comparison tests should keep passing unchanged. Any JNI caller still needs a look, to check that it clears or handles the pending exception.